On a folder's screen, the window button on a script row misbehaves when the app lacks permission to draw over other apps. It should send the user to the system's overlay-permission settings and add no float window. Also, leaving the folder screen can leave the script's float window and its settings panel on the display, stranded over whatever comes next. Closing the screen should remove both. These are the things a user sees first when the permission is missing or when they back out, and the folder screen should behave like the main scripts tab here.

The folder screen test builds GroupActivity with Robolectric and keeps only the activity from setup().get(). It then walks through renaming, moving and deleting rows. It opens the float window only after calling ShadowSettings.setCanDrawOverlays(true), and it checks that the settings panel spans the screen. Nothing covers the no-permission path, and nothing covers what happens to the float window and its SetView panel when the activity goes away. The overlay check on the window button and the teardown of the float window probably need a look in the activity, or in the shared code behind the row's window button, so that this screen matches the scripts tab. The FloatWindowTest also gains a no-permission check for the tab's rows.

To drive the lifecycle, I keep the ActivityController from buildActivity instead of discarding it, and take the screen from controller.get(). That lets me call pause().stop().destroy() at the end, which mirrors the user leaving the screen more faithfully than finishing the activity by hand. Before permission is granted, the test clicks the window button on "问题二". It asserts that the next started activity has the action Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and that window(XFloatView.class) is null, so no window is left attached after the click. Robolectric's default for canDrawOverlays is false, so this click has to come before setCanDrawOverlays(true).

At the end, after the float window and panel have been opened and the rows deleted, destroying the activity must leave neither XFloatView nor SetView attached. If the panel is still open at that point, it is the harder case: removing only the float view would strand the panel. I check both so that the teardown covers the panel too, not just the icon window.